The pre-sell goods adapter's plus and minus button tracking has to build against the event-reporting helpers, which probably now take a HashMap rather than any Map. The events must keep reporting the same price, count change and position as before.

On both the reduce and add click paths, the adapter builds a tracking map of goodsPrice, addCartCount (negated as -reduceValue on reduce) and the adapter position. It declares that map as Map<String, Object>. Other callers are getting the same treatment, for example PreSellActivityActivity, PayOrderActivity and OrderDetailPresenter, which pass their maps to PageEventUtils. So the reporting methods probably now declare a HashMap parameter, and a Map-typed variable no longer fits.

I could cast at the call site or widen the utility back to Map. Declaring the local as HashMap matches what the other call sites are doing and needs no casts. The object is already a HashMap, so behaviour stays the same. The raw new HashMap() is left as it is, so any unchecked warning still needs a look. Compiling is the main check. A test should confirm the reduce event still carries a negative addCartCount and the add event a positive one.